When a BitmapLabelPainter is invoked a second time, it tries to draw a bitmap it has already recycled after the first draw. Repeated invocations should be harmless: later calls leave the image out but still return the same next y position.

Right now invoke casts its arguments, builds a RectF whose width is fixed at 475 px and whose height is the given size, draws the bitmap with an anti-aliased Paint, and recycles it at once. The doc comment says each instance can be invoked only once. Nothing enforces that, though, and an animated renderer probably gets invoked again on redraws. A second call would hand a recycled bitmap to drawBitmap. The simplest fix is to check bitmap.isRecycled and skip both the draw and the recycle when it is true. I'm not keeping a copy of the bitmap or dropping the recycle, because freeing the memory after one draw looks intentional.

The return value, imgTop + size + 6f, stays the same either way, so layout doesn't shift between calls. CanvasActionLambda's kind 0 and the logo, photo and icon draws in ScoreImageDrawer use the same draw-then-recycle pattern, so they get the same guard, and I'll update the doc comment. A test should invoke the painter twice and check two things: no recycled bitmap is drawn, and both calls return the same y.